The check for whether a contract row already exists never matches a row where one of the compared fields, such as the note or cost centre, is empty (null). Such rows are never recognised as existing. Null should match null, so these rows count as existing like any other.

Right now the existence query compares bpartner, reference, type, subject, cost_centre, cost_bearer, notice_period, status and note with "= ?". Rows that differ only in dates, amounts, documents, id or timestamps are meant to count as existing. But "=" never holds when either side is null. So a row with, say, no note is always treated as new, and the caller probably inserts or flags it again. The code already knows this problem: missing start dates get a separate "is null" clause.

I could copy that pattern and append "is null" or "= ?" for each of the nine text fields. That makes nine branches and a parameter list whose binding must stay in step with them. Switching each comparison to "is ?" is simpler. It matches null to null and still matches equal values, and the binding order and the date handling stay as they are. I still need to confirm that the database in use accepts "is" with a bound parameter as a null-aware equality. A test should run the check on a row with a null note and a null cost centre, and it should find the matching stored row. A row with a value in a field should not match a stored null in that field.